The triage screen's toolbar shows a location picker and insurance plans instead of the questionnaire step progress, and back and skip do not go through the normal activity and shared-steps flow. It should show the current step and total count, route back through the activity's back handling, and send skip to the shared steps logic. It should also not crash when no permission helper exists.

Right now kind 1 reads a location from `intentLauncher.i()` and insurance plans from `locationPermissionLauncher.i()`. It passes them to `TriageToolbar` as `locationSelected` and `healthInsurancePlans`, with back wired to `goToPreviousScreen()` and skip to `activity.skip()`. Kind 0 calls `locationPermissionHelper.Content()` directly. That matches an older toolbar. What the screen needs is a step indicator, so the toolbar should take a `progress` and a `total`, plus a `config` and click callbacks, and those values come from the two int states that kind 0 of TriageActivityAction sets. I read `locationPermissionLauncher.intValue` as the position and `intentLauncher.intValue` as the count. The field names are unclear, so I'll fix the comment to say which is which. I need to confirm the activity fields really are int states and that kind 0 writes them in that order.

Back goes to `onBackPressed()`, so any registered back handling runs. Skip goes to `stepsSharedViewModel.onSkipPressed()`, still only offered while `progressState.value` is true. The permission helper is probably nullable now, so a safe call skips rendering when it's absent. A test should check that the toolbar shows the position and count from those states, that skip hides when `progressState` is false, and that a null helper renders nothing.